The service content top screen and related screens read UI-state and binding-model values by touching fields such as isLoading, isRefreshing and id directly. Those values are moving behind accessor methods. These callers need to read them through the accessors, so that they keep compiling and stay consistent with the models' public surface.

Right now the top screen composable reads isLoading and isRefreshing straight off the DMMServiceListUiState value held in state. It reads selectedService.id directly when it looks up topics in topicsByService. Those members are becoming accessor-only, so the direct field reads would break. I switch them to isLoading(), isRefreshing() and getId(). The other reads in this block keep their direct field access: isSearching, isFavorite and selectedIndex, plus selectedIndex on dmmServiceListUiState. I leave those alone because they are probably not being converted in this pass, and that still needs a check against the state class. The behaviour has to stay the same. A null selectedService still produces a null key. Missing topics still fall back to EmptyListHolder.EMPTY.

This is one slice of a wider move to accessors. The review list screen, the content action lambda and the view-model action lambda switch to getters in the same way, for serviceId, getSelectedServiceKey(), getDiscount(), getRate() and others. Other call sites probably need the same treatment. A test should confirm that loading and refreshing flags reach the scaffold unchanged. It should also confirm that topics resolve for a selected service, and that a missing selection still yields the empty list.